The sport parameters in the league code have misleading names. One method calls an integer sport code "sportName", and a related method mixes a 0–2 sport index with sport-code constants. Names should say whether a value is a code or an index, so readers and callers don't confuse the two. Behaviour should stay the same.

In TutorialsFragment2, saveFullAndRegLeaguesBySports takes an int called sportName. It compares that int with ConstantsData.FOOTBALL, BASKETBALL and BASEBALL and stores the list in the matching field. The value is a sport code, not a name, so I'll rename it to plain "sport". The branches stay as they are: any value that matches none of the three constants still leaves all three lists untouched. Java callers pass arguments by position, so no call site needs to change. A test should pin down that each constant fills only its own list and that an unknown code fills none.

I'm not calling it sportIndex here, because that name belongs to ViewAllLeaguesActivity.callLeaguesBySport. That method takes a 0–2 index and maps it to a sport code. It currently compares the index against ConstantsData.FOOTBALL to pick basketball, which works only if that constant happens to equal 1. Comparing with 1 directly makes the index-versus-code distinction explicit. The loop variable currentTeam there also holds a League, so it should become currentLeague.